The checkpoint runner's sticky-path branches no longer line up with the dispatcher classes they hand off to. Many targets now live under different packages, and several entry methods have new names. Examples are the guarded dispatch, the relay step, the Quebec context target and the ActionGroup2740 hop. As things stand, the runner points at classes and methods that no longer exist, so the project does not build and the call graph cannot be walked. Each branch should reach its intended next node under that node's current name, so that sticky-path runs work again end to end.

Each checkpoint method in CheckpointRunner works the same way. It asks Config.get().getStickyPath(classId, methodId, 2) for a path index. On 0 or 1 it calls one next dispatcher with the context and returns, and any other value breaks out of the switch. The branching logic is fine. The problem is the targets. Most are written as fully qualified names such as generated.sequence.flow.stage.step.node.EntryDispatcher or generated.probe.flow.stage.step.node.ProbeDispatcher. A few are imported, namely ActionGroup2740, ContextTargetQuebec, GuardedDispatcher and PayloadDispatcher. Those packages have probably been reorganised across the project, and some entry methods have been renamed along the way. The other dispatchers I am updating alongside are being moved onto the same new locations. One sibling EntryDispatcher, for example, now calls generated.module114.core.flow.route.step.EntryPointDispatcher.dispatchRoute9. This runner has to match.

I keep the existing style of inline fully qualified references. I could switch to imports, but most targets share simple names like EntryPointDispatcher, EntryDispatcher, RouteDispatcher and ProbeDispatcher, so imports would clash and need qualification anyway. The four imported types are the only ones with unique names. For ActionGroup2740 and ContextTargetQuebec I change just the import lines, to generated.actiongroup2740.module.flow.step.node and generated.quebec.dispatch.flow.routes.core. The call sites then change only in their method names, routeRandomArray and runStickyRoute0. GuardedDispatcher keeps its import but its entry is now runGuardedDispatch0. The PayloadDispatcher import and its dispatchMixedList call are left alone.

Some cases need a closer look, because a package can keep its name while the method changes, or the reverse. The entry EntryPointDispatcher stays in generated.entry.flow.stage.step.node, but its method becomes dispatchEntry000. The relay target keeps the relay prefix, but it moves to generated.relay.flow.route.step.node and its method becomes dispatchStepZero. Both the dispatchRoute9 and dispatchRoute3 branches now resolve to the same module114 EntryPointDispatcher class, so that class probably needs to expose both methods. The route and probe targets in one method change package and method at once, becoming runRouteOne and dispatchProbe000. I should confirm that each new target is public and static and takes the same context argument. I assume that, but I have not checked it here.

Nothing changes in the control flow. The switch still covers cases 0 and 1 and falls through to break on anything else. Each case still returns right after its call, so only one next hop runs per visit. The sticky-path lookup still passes 2 as the branch count. I am not changing classId, methodId or the config lookup, so existing sticky configurations should pick the same index as before. They will simply land on the relocated node.

Beyond this file, every other dispatcher that refers to these targets has to move in step. Otherwise the tree stays half-migrated and still fails to compile. The sibling EntryDispatcher and EntryPointDispatcher files are being updated the same way. Any remaining references to old packages such as generated.gateway or generated.task still need a search across the project to make sure none are left.

For verification, the first check is that the project compiles, since most of these failures are unresolved symbols. Beyond that, a test should force the sticky path to 0 and then to 1 for each checkpoint method. It should confirm that the expected downstream dispatcher is entered, for example that index 1 in the slot branch reaches ActionGroup2740.routeRandomArray. It should also check that any other value exits without calling anything.